Looking up duties by a list of codes (the listByDutyCodes endpoint, and the employee import that resolves duty codes) returns duties from every tenant. When another tenant has a duty with the same code, the wrong rows come back. The lookup should only return duties from the requesting tenant.

Right now the DutyService method that takes a collection of duty codes returns an empty list for empty input. Otherwise it calls dutyRepository.findByCodeIn, which matches on code alone. Duty codes are probably only unique within a tenant, so a code that two tenants share gives back both duties. That breaks listByDutyCodes, and probably also the employee import that maps code columns to duties. I'll change the repository method to findByCodeInAndTenantId so it takes a tenantId parameter. The service will pass ServiceContext.getContext().getRequestTenantId(). I'm doing this instead of filtering the results in Java so the query itself stays scoped. The mapper's query definition has to be updated to match, and any other callers of findByCodeIn still need a look.

The empty-input early return stays. A test should create a duty in the default tenant, then create one with the same code under a different tenant header. listByDutyCodes should return only the local duty's id. It should also import employees where one row uses that duty code and one uses a missing code, and expect PART_SUCCESS with one failure.